The Retrofit client's base address is hardcoded as a literal IP inside the class. This means switching servers requires editing Java source. The client should read its server address from the app's string resources, sharing one configurable value with the rest of the app, and keep the trailing slash Retrofit expects.

At present `MainRetrofit.ENDPOINT` is a fixed string literal ending in a slash. Other network code probably already takes its server address from the `R.string.url` resource, so pointing the app at a different host means changing it in two places, and they can drift apart. I'll build `ENDPOINT` from `x.app().getString(R.string.url)` plus a trailing slash. That needs the xUtils `x` import and the app's `R` class. `ENDPOINT` stays a static final field, so its callers don't change. The catch is timing: the value is now computed when the class initializes, so `x.app()` must already be set up. That probably happens in the Application's `onCreate`, and it still needs checking that nothing touches `MainRetrofit` earlier.

If the resource value itself ends with a slash, the result gets a double slash. Retrofit tolerates that poorly, so the string resource should be confirmed to have no trailing slash. A test should confirm that `ENDPOINT` equals the resource value plus exactly one "/". It should also confirm that the Retrofit base URL parses through `HttpUrl`.